The search screen misbehaves around an empty search box. Pressing the keyboard's search key with nothing typed still starts a search. Deleting the text by hand leaves the previous query in place, and the screen always shows the hashtag list even when the user tab is active. Saved user or hashtag history that finishes loading after the user has started typing can replace the search results on screen. The screen should search only for typed text, forget the query once the box is empty, and show the active tab's list when the box is empty.

The keyboard's search action is routed through onClick(flUserName), the same path as tapping the "search for ..." row. That row only appears while the box has text, but the editor action calls it without checking the box. An empty box can therefore start a search, probably for whatever userName still holds. I will make the search key act only when etSearch has a length above zero. It still returns true either way, so the key is still consumed and nothing else reacts to it.

The stale query comes from onTextChanged. Its non-empty branch probably keeps userName in step with the text. Its empty branch leaves userName alone, which is why btnClose resets it by hand, as its comment explains. Clearing the box by backspacing skips that reset. I will clear userName in the empty branch itself. btnClose can keep its own assignment, but its comment stops being true and goes. The same branch hardcodes lvHashTag visible and lvUsers gone. I will drive both from isHashtag so the active tab's list comes back.

The history loaders are the harder part. getUserHistoryFromDb and getHashHistoryFromDb assign listUsers and listHashes inside doInBackground. The list that onItemClick indexes is swapped on a background thread, and its adapter is only rebuilt later on the main thread. Worse, onPostExecute rebuilds the adapter and shows the list without asking whether a query is active. A slow database read that finishes after the user has typed and searched would throw away the search results. One option is to cancel the task when typing starts, but the task reference is not kept, and cancel does not stop a read that is already running. Instead, each task will hold its result in its own field. In onPostExecute it publishes that result to listUsers or listHashes only when userName is null or empty. Otherwise it returns without touching the list or the adapter. The swap and the adapter rebuild then happen together on the main thread, which matches how the media paging elsewhere now joins pages in onPostExecute.

A few edge cases need care. The guard reads userName rather than the text field, so the new reset in onTextChanged matters. Without it, history that arrives after the user clears the box by backspacing would be wrongly dropped. The guard allows null, so it still works before any text has been entered. It still needs a look whether anything reloads history after a dropped result once the box empties again. I will not claim that here.

Tests should cover these behaviours. With an empty box, the search key starts no search. Typing and then backspacing to empty on the user tab shows lvUsers, hides lvHashTag, and leaves userName empty. On the hashtag tab, the reverse holds. A history load that completes while a query is typed leaves listUsers, listHashes and their adapters unchanged. One that completes while the box is empty installs the new list and adapter together.